Pulling to refresh on the settle screen loads the settlement history twice: once immediately from the swipe handler, and again once the forced state refresh changes the app state. That means duplicate network requests for the same data. A pull should reload the history only once.

Today the swipe listener calls loadHistory() directly and then starts AppState.refresh(true, ...). The fragment is an AppState.Listener, and according to the comment I'm adding, onStateChanged reloads the history. So a forced refresh that finishes with a changed state triggers a second load. The direct call is redundant, and it also runs before the fresh state arrives, so it may fetch against stale state. I'm relying on one assumption: a forced refresh always notifies listeners, even when nothing differs. I should confirm this in AppState before trusting it, and record it in a comment next to the listener.

The fix is to drop the eager loadHistory() and let the listener path be the only path. I'm not adding a flag to suppress the second load, because that would leave two paths to keep in sync. On failure, the spinner still stops and a toast appears, but the history is not reloaded, which seems right. A test should check that one pull produces exactly one history load, and that a failed refresh clears the spinner.